Loading a post's comments scrambles its arguments between layers: the user id ends up treated as the post id, the sort value as page size, and so on. This fetches and caches the wrong comments. Comment loading should page from the last comment seen, with each value reaching the data store it is meant for.

Right now getCommentList takes (userId, postId, itemsPerPage, sortStragy, page). It hands selectCommentDataStore (userId, sortStragy, postId, page), but that method expects (postId, itemsPerPage, sortStrategy, page). It then calls getComments(userId, postId, …), which the data store reads as (postId, itemsPerPage, …). Each layer names and orders the values differently, and the use case adds a third order (id, postId, page, pageSize, sort). On the cloud side, the page value is cached under the worker's "courseId" slot. Patching one call would leave the others mismatched. So I'm choosing one order for every layer except the factory: postId, itemsPerPage, lastCommentId, userId, offset, plus the refresh flag. I'm changing the repository interface, use case, factory, both data stores and the worker together, and the comment cache is keyed by postId and userId.

The two paths read different parameters. The cloud fetch pages by lastCommentId and ignores offset. The database loads by userId, itemsPerPage and offset and ignores lastCommentId. The signatures of the database's hasPostComments and loadPostComments, and SaveForumPostCommentJob's fourth argument, still need a check against the new meaning. Presenters calling execute must switch to the new order. A test should pin down that the factory receives postId first and userId second, and that the cloud fetch gets lastCommentId. It should also check that saveComments receives userId.